The interstitial load callback overrides methods named a and b, which the ad SDK's interstitial load callback does not define. Success and failure are therefore never reported back, so no interstitial is stored. The callback should respond to real load success and failure, keeping the ad when it loads and clearing it when loading fails.

Today InterstitialLoadCallback extends InterstitialAdLoadCallback but overrides a(LoadAdError) and b(InterstitialAd). The SDK calls onAdFailedToLoad and onAdLoaded, so these bodies either never run or fail to compile against the published API. As a result, AdFetcher.companion.setInterstitialAd is never fed. I will rename the two overrides to the SDK's own callback names and keep their bodies unchanged: log the outcome and set the held ad to null on failure or to the ad on success. I considered keeping a and b and forwarding the real callbacks into them, but that only keeps the unclear names around.

The same mismatch runs through AdFetcher. Calls such as InterstitialAd.b, AdRequest.Builder().c(), loader.b, currentLoader.a() and the NativeAdOptions and AdLoader builder calls also need their real API names, including isLoading, loadAd and build. Tests should check three things: a successful load stores an interstitial, a second load keeps that same instance, and a no-fill load leaves the held ad null.